When a role value contains characters such as spaces or non-ASCII text, the role query parameter sent to the API arrives mangled. The server should receive exactly the role the user selected, so role-filtered requests return the right results.

Right now, when `role` has text, the code runs it through `URLEncoder.encode(role, "UTF-8")` and then hands the result to `uriBuilder.appendQueryParameter("role", role)`. As far as I know, appendQueryParameter already percent-encodes its value, so the role ends up encoded twice. A space, for example, becomes "+" from URLEncoder and then "%2B" from the builder, and the server decodes that to a literal plus. The silently swallowed UnsupportedEncodingException hid nothing useful, because UTF-8 is always available.

The fix is to pass the raw role straight to appendQueryParameter. I'll leave a short comment saying that the builder does the encoding, so nobody adds URLEncoder back. The URLEncoder and UnsupportedEncodingException imports then go unused and can come out. Other parameters probably follow the same pattern and still need a look. A test should build a request with a role containing a space, a plus sign, an ampersand and a non-ASCII letter, then check that the decoded query parameter equals the original string.